The GUI test classes each carry their own private copies of the same small helpers: walking a container for components of a type, finding the showing message dialog, painting a component to an image and reading its pixels. The copies drift apart and make each test longer than its intent. The management/cluster test should lean on the shared test fixture instead. Its histogram test should read as one clear scenario rather than a three-round table of steps and expected ticks. The behaviour each remaining test checks should stay the same, except where its scope is deliberately narrowed.

ManagementClusterTest currently defines a private collect that recurses through a Container to gather DualSlider instances. It also defines a private image that builds a BufferedImage, paints the component into it on the event thread through edt, and returns the RGB array. The value-selection test finds the JOptionPane window by looping over Window.getWindows(). ScenarioTest has its own paint, same, mouse, press and select, and DiagramJobsTest uses a drawn helper. These are near-identical pieces of code spread across classes. The fixture already offers all(container, type, text) and dialogWith(type), which the other test classes already call. So the private versions here are redundant.

My plan is to replace collect with all(view.getFrame().getContentPane(), DualSlider.class, null). The hand-rolled dialog search becomes dialogWith(JOptionPane.class). image stays as a one-line wrapper returning pixels(paint(c)), so the histogram code reads the same. I still need to confirm that paint and pixels live as public statics in AppFixture, with the same painting-on-edt semantics the removed body had. Once ScenarioTest drops its private paint, that class needs them there too. After the switch, the Container, BufferedImage and ArrayList imports here go unused and should go.

The histogram test currently runs three rounds. Each round opens HistoSimForm through mItemHistoSim, clicks that round's options, presses OK, and waits for the form to close. It then checks that sliders changed: all of them in the first round, but only those from the independent-dimension count onward in later rounds. The comment explains why: management option sliders always show a histogram, and the log option leaves them alike. It also compares menuTicks on the slider at that index against a per-round row. That table is hard to follow. I would rather open the form once and click "No distribution", "Show smooth function" and "Use log of values" in sequence before OK. Then I assert that every slider's image differs from its initial one, and that the ticks equal false, false, true, true. That is the same final tick state the old last row expected. The follow-up part stays as it is: reopen the form, confirm "Use log of values" is still selected, then check that Cancel keeps the settings.

The edge case I have to watch is the per-slider change assertion. It now starts at index 0 for every slider, under a combination of options that no single old round used. The old code only required the first round's combination to repaint the management sliders. So I need to make sure the smoothing-plus-log state really renders each independent slider differently from its initial histogram. The test run will confirm this either way. If it does not hold, the loop bound has to go back to skipping those sliders.

I am also dropping closingTheMethodFormClustersWithKMeans from this class. It asserts a fixed count of 11 clusters after closing ClusterMethodForm and the legend. Before removing it, I should check whether that path is covered elsewhere. Otherwise I should record why it no longer belongs here, rather than silently losing the coverage.

What the tests should pin down after this: every slider repaints after the histogram options are applied. The menu ticks reflect the chosen options. The dialog reopens showing the current settings, and Cancel leaves them untouched. The "three" entry is rejected with a message, and the selected values map stays empty. Matching edits in the sibling test classes have to compile against the same fixture helpers: DiagramJobsTest swapping drawn for paint, and ScenarioTest swapping same and message for pixel comparison and dialogWith.